Several fields and accessors on SdkContext are named for things they do not hold. sendEnabled and debugEnabled do not gate sending: they record whether the event and debug tables may be written to, and SeDbManager skips the table when they are false. eventQueue holds a DeviceInfo, logCache holds a TrackDirector, eventListener holds the upload TimerTask, and userProps holds the first-day time range. Anyone reading SeDbManager or DataCollationManager is misled about what is stored and why. Rename these fields, getters and setters to match their contents, and update every caller, without changing behaviour.

SdkContext's names describe things other than what it keeps. sendEnabled and debugEnabled are read in SeDbManager's insert paths. When one of them is false, that path does not store the event. It hands the event to ReportManager or EventSender, drops the 100 oldest rows, and sets the flag back to true. DataCollationManager sets these flags from isTrackEventEnabled, which looks up "se_track_event" or "se_debug_track_event". So the flags really mean "may this table be written". The field eventQueue is typed DeviceInfo, and Environment.init fills device model, manufacturer and OS version into it. logCache is the TrackDirector that SolarEngine.sendEvent passes events to. eventListener is an UploadTimerTask. userProps is a DefaultTimeRange that stores the first-day start and end times.

These names got there somehow, but the cause matters less than the cost. Each wrong name makes a reader check the type before trusting the code. The worst case is sendEnabled: a reader would expect a false value to stop sending, when it actually sends at once and skips storage. I am going with names that follow the contents: dbWritable and debugDbWritable, deviceInfo, trackDirector, uploadTimerTask and firstDayRange. The getters and setters follow those names. I considered adding new accessors next to the old ones and deprecating the old ones. The fields are public and the callers are inside the SDK, so a clean rename is simpler. It leaves no second name that could drift out of step. If an outside integrator calls these accessors, that still needs a look.

The rename must not change behaviour. getDeviceInfo still creates a DeviceInfo lazily when the field is null. The field stays volatile, and I reword its comment to say device info rather than a queue. getFirstDayRange keeps the same lazy creation. The init comment should now say that device info, session state and the track director are replaced on every call. customData, firstDayRange, cacheStore and deviceData survive a repeated init, as they do now. The flags keep their default of true.

Callers need updating in several places. SeDbManager uses both flag pairs in its insert bypasses. It also uses the timer-task getter and setter where the upload timer is rebuilt once the event count reaches maxCount. DataCollationManager sets the flags, registers the timer task, writes the first-day range and assigns the distinct id. Environment.init and SolarEngine.sendEvent need updating too. While I am in DataCollationManager, I am also dropping the stray "2" from checkAndGetAttribution2. Nothing else by that name appears to conflict, but I will confirm with a search. The startUploadTimer comment should stop calling the task an event listener. The test rig assigns the flag fields directly, and SdkInitTest calls the range and timer-task getters, so both need the new names. Other references probably exist elsewhere, and the compiler will find any that are left, since every old name disappears.

One edge case is reflection or string-based access to these field names, for example in serialization or in tests that poke fields by name. I need to search for string literals of the old names. The SharedPreferences keys such as "first_day_end_time_interval" and "UUID" stay as they are, so stored data remains compatible.

For tests, the existing SdkInitTest checks should pass with only the renames. Those checks are: the first-day start is aligned to the hour, the window spans 49 hours, and an upload timer task is registered after init. I would also like a test that sets dbWritable to false and inserts an event. It should confirm that the event goes to ReportManager rather than the table, and that the flag reads true afterwards. A matching test should cover the debug path through EventSender. That would fix in place the meaning the new name promises.